Signing out from the menu tab's "Выйти из аккаунта" only sends the user back to the login screen. The session on the backend is not ended, so it stays alive after logout. Logging out should end the session on the server as well as show the login screen, and the test should check that this happens.

The MainActivityTest flow logs in as "ivanov", reaches the screen with the "Обновить" button, then opens "Меню" and taps "Выйти из аккаунта". It checks only that the "Войти" button appears. That proves the client cleared its own state and nothing more, so a logout that never reaches the server passes the test unnoticed. Logout is probably routed through AppWorkCoroutine kinds 6 and 3, and that work has to include a call that ends the session server-side. That part lives in the app code, and the stub BackendServer has to honour the call by dropping the user's session in its BackendStore. I still need to look at how that store indexes sessions.

In the test I want to read the store directly rather than infer the result from the UI. I look up the user with findUser("ivanov") and assert that sessionsOf(user) has exactly one entry before sign-out. That guards against a vacuous pass, and also against login creating duplicate sessions. After the "Войти" screen appears I assert the count is zero. That pins down both halves: the UI goes back to login, and the server-side session is really gone.